The common header interceptor calls OkHttp's request builder through single-letter names like f() and a(), which match no real OkHttp API and make it hard to tell what is added to each request. It should use OkHttp's real builder calls while sending the same token, domainId, versionCode, isEncryption and reqSource headers, so it compiles and stays readable.

Today CommonHeaderInterceptor takes the incoming request through chain.request().f(), adds each header with builder.a(name, value), and finishes with builder.a() before calling chain.proceed. Those names are unclear. In OkHttp the matching calls are newBuilder(), addHeader and build(), and the interceptor only reads cleanly against that API. HeaderInterceptor and ApiFactory's OkHttpClient.Builder setup use the same single-letter calls and need the same treatment, so I'm changing them together. I'm keeping the logic exactly as it is. The token and domainId are still reread from preferences on every request. An empty token is still sent as an empty "token" header. domainId is still sent only when it is greater than 0, and versionCode, isEncryption=yes and reqSource=1 are always sent.

I'm picking addHeader rather than header() on purpose. header() would replace an existing value, and I'm assuming the two-arg a(...) form appends. A test should intercept a request and check the outgoing header set in two cases: with a stored domainId of 0 there should be no domainId header, and with no token stored the token header should be an empty string.